When the rate feed is down at startup, the app stores an empty rate under today's date and never asks again that day, so sales in other currencies break. Separately, a sale reply with no status, or an empty one, crashes instead of showing a transfer error.

The rate lookup parses the feed into valKurs and then always writes valKurs and valDat through the editor. If the feed is unreachable, valKurs stays empty but still goes in under today's date, so the date check probably skips every later fetch that day. The fix is to return before the editor is touched whenever valKurs is still empty. The next call then fetches again. I prefer this to clearing valDat afterwards, because it keeps the stored rate and date consistent.

The sale reply takes its status from the first status element's first child. A reply with no status element, or with an empty one, throws an unchecked exception that the IOException catch does not handle. I make result_status null when either node is missing. SettingsActivity gets the same guard. I still need to confirm that the caller treats null as a failure. Tests should pin that a feed down at start is fetched again at the sale, and that a reply with no status shows "Ошибка передачи данных" and leaves the card number in place.